The detail screen's labels have names that don't match what they show. The two header labels are called left and right, but they hold the situation title and a parenthesised subtitle. The three bottom-bar labels are called value, status and subtitle, but they show the localized next, previous and back captions. Anyone reading Main or writing tests has to remember this mapping, and the "subtitle" name clashes with the real header subtitle. I want the fields and the class comment to name what each label shows, with no change in appearance or behaviour.

DetailForm builds five ScrollText labels plus the content box. Two header labels are added with addItem at position 2. Three labels go into contentLayout, an 18-pixel-high ContainerLayout. valueLabel goes in with slot 1, which the comment describes as the right side. statusLabel goes in with slot 0, the left side. subtitleBox goes in with slot 4 and fills the space between. The names come from the layout, not the content. Main puts the description or the title into leftLabel and the other one, in brackets, into rightLabel, depending on iConverse. It puts arrLabel entries 28, 27 and 12 into valueLabel, statusLabel and subtitleBox. The tests expect leftLabel to hold text such as "Giới thiệu bản thân" and rightLabel to hold "(Introducing yourself)". So the real roles are title, subtitle, next, previous and back.

The problem is naming, not behaviour. The worst case is subtitleBox. It actually holds the back caption, while the header label that really shows a subtitle is called rightLabel. I'll rename leftLabel to titleLabel and rightLabel to subtitleLabel. valueLabel becomes nextLabel, statusLabel becomes previousLabel, and subtitleBox becomes backLabel. I'll also update the class Javadoc and the bottom-bar comment so they describe previous, back and next instead of value, status and subtitle.

I could leave the fields alone and only add comments. But the fields are public and the test code in other files reads them directly, so the confusing names would keep spreading. I could also add accessor methods. That adds code to a small form for no gain and doesn't match how the other forms are used; searchForm.titleLabel is already read directly in Main. A straight rename keeps the same field-access style and reuses the titleLabel name that searchForm already has.

Everything else stays the same: construction order, fonts, alignments, margins, addItem positions, the addChild slot bytes, and the colour assignments in applyColors. The "focus color on title, border color on subtitle" pairing and the iBorderColor backgrounds in the bottom bar just move to the new names. Keeping addChild order and slot values unchanged matters, because ContainerLayout probably lays out by slot and the fill child probably has to come last. The keyReleased handler and anything else in the class that uses the old names still needs a look, and so do any other classes that use these fields. Because Java checks names at compile time, a missed reference will fail the build instead of failing quietly.

In the other code, Main's setText calls for both iConverse branches need the new names. So does the localisation block that sets the three bottom-bar captions right before contentLayout.resetCursor(). SettingsTest, MainScreenTest and SearchTest read these fields through Host.field by field reference, so they need the same updates.

The tests should pin down that nothing visible changed. After opening a situation, titleLabel and subtitleLabel should hold the same text the old left and right labels held, in both charset and converse modes. nextLabel should carry the arrLabel[lang][28] caption, such as "Tie^'p" in the converted-charset setting. Moving between situations should still update titleLabel. Checking previousLabel and backLabel captions would also help, so that a mix-up in the localisation block can't go unnoticed.